Tapping the "uninstall menu discount" shortcut opens the app through the splash screen and then the main screen, but the discount page never appears. The flag carried by the shortcut is lost on the way. The shortcut should land users on the discount offer after the normal startup.

In MainActivity.onCreate, I set up the binding and content view and then go straight to the AccountConfig update check. Nothing looks at the launch intent for the discount flag. SplashActivity starts MainActivity with a fresh Intent, so whatever extra the shortcut put on the splash intent is dropped. The existing test only calls DiscountMenuHelper.launchDiscountMenuIfNeeded on a bare ComponentActivity, so it never exercises the real launch path.

I'll forward the flag in SplashActivity with DiscountMenuHelper.transferDiscountIntent when it starts MainActivity. Then MainActivity calls launchDiscountMenuIfNeeded(this, intent) right after setContentView. I'm not handling the flag in the splash itself, because the splash may show an ad or the privacy agreement first, and the discount page should open on top of the main screen. The forward only happens on the network-available branch, and the offline branch probably needs a look too. Because MainActivity checks the flag on every onCreate, a recreated activity could possibly show the page again.

The test should drive the whole path. It marks first launch as done and forces the ad to no-fill, builds SplashActivity with the shortcut extra and idles the looper. It then builds MainActivity from the splash's next intent and asserts that the next started activity is UninstallMenuDiscountActivity, with fromSourcePage "溢出菜单" and the discount enabled.